The profile and account edit screens keep the chosen photo's original, unscaled file path in a field and getter named as if they held a MIME type. The controller then treats that value as a file path, which makes the photo-saving code confusing and easy to misuse. The names should say what the value really is, with no change in behaviour.

Today `setPhoto(mime_type, photo_path)` puts its first argument in `photoMimeType` and the scaled file in `photoPath`. The controller runs that so-called MIME type through `FileEntry.toFileUrl` and passes it to `saveContactImages`, which hands it to `ImageScaler.scale` as the source for the avatar thumbnail. So the value is a path to the original image, not a content type. `AccountEditForm` already stores it in a field called `originalPath`, yet its getter is still `getPhotoMimeType`. Nothing here works out a real MIME type, and `scale` wants a source path, so renaming is the right fix, not adding a true MIME lookup. The new names are `originalPath` for the field and getter, `(original, scaled)` for the `setPhoto` parameters, and a matching parameter in `saveContactImages`.

This is only a rename, so the logic must stay as it is. If either path is null, the photo-removal flag is still sent to `updateAccountDetails`, and in the profile screen only when `photoChanged` is set. The thumbnail is still scaled only when both paths are non-null. I still need to check that every `setPhoto` caller really passes the original first and the scaled copy second. A test should show that a chosen photo still produces a thumbnail and that clearing it still sends the removal flag.